In Keyframe, the start and end integer accessors return each other's values. getStartIntValue gives back the end value, and getEndIntValue gives back the start value. Any integer interpolation built on them runs backwards. Each accessor should lazily read and return its own value.

Both accessors use the sentinel 784923401 to mark an integer cache that has not been filled yet, and they fill it on first use from the boxed value. getStartIntValue currently checks and fills endIntValue from endValue, then returns it. getEndIntValue does the mirror image with startIntValue and startValue. So each one caches and returns the wrong side. The comment on getStartIntValue about unboxing throwing ClassCastException or NullPointerException still applies to the cast, so I keep it.

The fix is to swap the bodies so each accessor touches only its own field and its own boxed value. I keep the same lazy-cache pattern and the same sentinel rather than reworking the caching, because the caching isn't the bug. A test should build a keyframe with distinct integer start and end values and assert that each accessor returns its own value, calling them in both orders so a swapped cache would show up.